The test comments in ParkPolicyActivityTest and several sibling test classes carry prefixes such as "A5-01:" that tie each test to an item in some outside numbering scheme. That scheme means nothing to someone reading the code. The prefixes clutter the descriptions and will go stale if the numbering changes. Drop these references so each class and test comment says plainly what behaviour it covers. The change should be editorial only, with no change to what any test checks.

In ParkPolicyActivityTest the class Javadoc and four test comments all start with "A5-01:". Examples are the comment on taskOpensClaimedPoliciesWhichOpenOrCancel about task 1010 and the one on noClaimedPolicyShowsHowToClaim. After that tag, each comment already describes the behaviour in full. So the tag adds nothing a reader can use, and it makes the comments look tied to a document the code does not carry. The fix is to remove the prefix and capitalise the first word of what remains. The rest of each sentence should stay word for word.

I am not adding anything in place of the tags, such as a link or an annotation. The comments stand on their own, and a replacement would just be the same noise in another form. The same tags appear elsewhere. FinancialRewardActivityTest has "A5-02:". SetCardListActvityTest has "A12-03" in its Javadoc and comments, and there the tag is also in method names like a12_03_parkCard, which become parkCard, institutionCard and so on. Renaming methods is safe only if nothing refers to them by name, so I should search the project for any leftover "a12_03" or similar references. Other test files probably carry such tags too and need the same sweep.

No test assertion, URL, string or setup line changes. ParkPolicyActivityTest's taskRow helper is also used from FinancialRewardActivityTest and keeps its name. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a grep for the old tag pattern finds nothing.